The feed-ad template test exercises Kuaishou native ads through a loader that it defines inline. That inline loader calls the Kuaishou SDK directly, wraps the first returned ad and renders it. As a result, the test checks its own copy of the Kuaishou loading path, not the native-ad worker that production uses. The test's Kuaishou source should hand out the project's real Kuaishou self-rendered feed loader. Template rendering then gets exercised end to end against the actual implementation, and the test stops duplicating SDK-calling code.

Today KsFeedSource.createLoader returns an anonymous AdLoader. In loadAfterInit it builds a KsScene from Long.parseLong(positionId) and calls KsAdSDK.getLoadManager().loadNativeAd. On onError it calls loadNext(). On onNativeAdLoad it wraps ads.get(0) in a NativeAdDataWrapper and fires adListener.onAdLoaded(). doShow just calls renderNativeView(). This duplicates logic that probably already lives in the unnamed package as KuaishouNativeAdWorker. If the two drift apart, the template test keeps passing while the real path breaks. The inline version also never guards an empty ads list, so its behaviour there is not something I want the test to rely on.

The simplest fix is to return new KuaishouNativeAdWorker(context, this, item, listener, params, sceneAdId). That passes the same constructor arguments the anonymous AdLoader received, so I expect the signature to match, but I still need to confirm that. I don't want to subclass the worker in the test to keep hooks. The point is to exercise its real load and show behaviour, including how it renders into the position's template. Once the inline loader is gone, the KsAdSDK, KsLoadManager, KsNativeAd and KsScene imports become unused and should be dropped. I also need to check whether Activity and NativeAdDataWrapper are still used elsewhere in the file. The comment on KsFeedSource should change to say this source only supplies the self-rendered feed loader, with the loader chosen by platform.

Whatever mocking the test does of KsAdSDK's load manager has to line up with the calls the real worker makes. I need to verify that. The test should still pin down that a loaded Kuaishou native ad is rendered into the position's template view. It should also check that a load error falls through to the next source.